The preference-cache and system-info helpers carry unclear "2" suffixes (putString2, putInt2, remove2, getPackageInfo2, getLanguage2). The names say nothing about how each call differs, and they make call sites harder to read. The helpers should carry their plain names, with every caller updated and behavior unchanged.

In FetchCallback, a successful response writes the raw data under RemoteConfigManager.CACHE_KEY_RECEIVED_RESULT. It does this only when params is non-null and non-empty, so an empty reply keeps the last good result. It then always writes the combinationId. Both writes go through PreferenceCache.putString2. The "2" suffix is unclear, and it appears all over the project: putInt2 and remove2 on the cache, getPackageInfo2 and getLanguage2 in SystemInfoUtils. I want each helper to have its plain name. Adding plain-named wrappers next to the old ones would only leave two names for one thing.

This is a pure rename, so the call sites keep their conditions, keys and write order. The cache must still be written before SettingLoader.loadSettings runs and before the attribution callback fires. I still need to check two things in PreferenceCache and SystemInfoUtils. First, that no existing putString, putInt, remove, getPackageInfo or getLanguage method would clash with the new names or bind a call to a different overload. Second, that every caller, including files I haven't opened yet, moves over. A build catches any missed reference. A test could confirm that an empty params reply leaves the stored received result untouched while the combination ID is updated.